The web view setup uses bare numbers for the cache mode and the private directory mode, so a reader cannot tell what they mean. The wanted outcome is that these settings read by name while the web view behaves exactly as it does now.

The web view init calls setCacheMode(2) and passes 0 as the mode to context.getDir for the appcache, databases and geolocation directories. The values are correct, but a reader has to know that 2 means "no cache" and that 0 means a private directory. I swap in WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. Other files get the same treatment: SDK level checks and WeChat result codes move to named constants. I keep the values the same instead of changing cache behaviour, because this is meant to be a readability change only.

I have to be careful about which WebSettings the unqualified name resolves to. The plugin state line fully qualifies the Tencent class, so I need to check the imports and confirm that LOAD_NO_CACHE there still equals 2. Context also has to be imported, which it probably already is. A test should show that the configured cache mode is still no-cache and that the three directories are still created in private mode.